Several request methods in the home screen fragment keep the formatted current date-time in a local variable called `str`. The value is both sent as the request's time parameter and folded into the accompanying signature, but the name says nothing about that. This happens in the plain home-data load, the logged-in home-data load and the wishlist toggle. The explanatory comment above the first request also refers to "the same str". Please give these locals a name that says what they hold and keep the comment in step. Requests must not change at all; this is purely for readability.

Right now each of the three request paths in HomeFragment calls CommonUtils.getDateTime with CommonUtils.DEFAULT_DATE_FORMAT and stores the result in a local `str`. That one value is then passed twice: as the time argument to getHomeData (in both its overloads) or to addWishlist, and inside the string given to CommonUtils.SHA1. Nothing is broken; the problem is only that `str` hides the variable's role. That role matters, because the comment above the first call stresses that the same value has to go to both places. A reader who sees `str` has to trace the call arguments to learn that it is the request time.

I'll rename the local to `time` in all three spots. It matches the parameter it feeds and the wording the comment already uses. I'll update the comment so that it reads "the same time" and no longer names the old identifier. I'm keeping the single local instead of inlining getDateTime into both argument positions. Two calls could straddle a clock tick and produce different strings, and the comment says that must not happen. I'm also not pulling the key string and signature into a helper here. That would change structure and reach beyond a naming cleanup, and the request said this is readability only.

Edge cases are limited because every use is local to its method. In the wishlist path the renamed local sits next to `wishlist_status` and the `userBean`/`info` arguments, and those stay as they are. I need to make sure no other identifier named `time` is already in scope in those methods so nothing gets shadowed. I also need to catch every use of `str` in each statement, in the argument list and inside the SHA1 concatenation, so no stale reference stays behind. Nearby cleanups in MainFragment (its `newInstance` parameter becoming `url`) and ShoppingCarAdapter (the bound item becoming `shoppingCarInfo`) follow the same spirit. Any other `str` locals in the project that carry the timestamp probably deserve the same rename, which still needs a look.

Since behaviour should be identical, the test that matters confirms the outgoing requests are unchanged. For getHomeData and addWishlist, the time parameter and the value hashed for the signature should still be the same single string. Compiling cleanly and exercising the home load, the logged-in load and a wishlist toggle should be enough to pin that down.